The screen for picking users of a network only shows a long paged list with no way to narrow it down. In a large network, finding a particular person means scrolling. Users should be able to type part of a name and see only the matching users. Anyone already selected must stay selected, even while a search hides them, and Done must still return every selected user.

Today the view model always subscribes and pages with a null search term, in both SubscribeToData and LoadNextPage. The activity rebuilds the whole selection from the list's checked rows on every item click. I plan to keep the current search text in the view model and pass it to both actions. A new search method trims the text and treats blank as no search. It returns early when the term has not changed, resets pagesRequested to zero and subscribes again, so paging starts fresh. A search field in the layout feeds it through doAfterTextChanged. The catch is the click handler. If it keeps taking only the checked visible rows, a click during a search would drop every selected user the filter hides. So I will start from the state's selectedUsers, subtract the users now shown, and add the checked visible ones. Selection state lives only in the view model, which is why I am not keeping a separate set in the activity.

The test should pin this down. Preselect u3 and click a second row. Searching " an " with padding should show only Anna de Vries and Bram Jansen, with Bram still checked. Click Anna as well. Clearing the search should bring back all four rows with three of them checked, and Done should return u1, u2 and u3.